Inserting rows at the selection of a spreadsheet table moves the rows below down, but the newly inserted rows do not come out empty. They should be blank, with the old rows shifted down intact, so that inserting never leaves stray copies of data behind.

RangeChange takes a snapshot of the cells in a range using Cell.copy of model.cellAt. When relocate is true, the formulas move with the cells (a shift). But the source cells are never cleared. A shift then writes copies at the destination while the originals stay where they were. For a row insert, that probably means the inserted rows still hold the data of the rows that moved down, instead of being empty.

The fix is to blank each source cell at the same moment it is captured, but only when relocate is true. A reorder copies cells unchanged and must keep working that way. I replace the cell in the row Vector taken from getDataVector with a new Cell. I skip positions where the copy is null, so gaps stay as they are. The constructor javadoc needs updating to say that a shift empties the range.

A test should fill column values a, b, c and insert a row at the second row. It should then check that the column reads a, empty, b, c.